The microphone game panel no longer lines up with the room view, the dialogs and the shot-finished callback it talks to. Those now use different names for turning room scrolling on and off, for the flag that allows gift effects, for setting up a dialog's window, and for the per-shot listener. The panel still uses the old names, so it cannot build against them. The panel should work with the current names and keep its behaviour. That means seating, the gift switch, the apply and rank dialogs and score updates should all work as before.

Today the panel reaches into modeView in a few places. When microphoneView.hitCheckEnabled is set it calls activity.setGameActive(false) and clears giftEffectEnabled. updateSwitchState copies the switch into giftEffectEnabled, setPanelState sets it back to true, and the seat-release branch calls modeView.setLandscape(). The apply and rank dialogs are set up with prepare(), and the shot callback is an anonymous OnPointBiuFinishedListener with onPointBiuFinished. The classes around the panel now use other names: the dialog base prepares its window with initWindow(), as ListenRewardHelper already does. The shot callback is now an interface, PointBiuListener, with onPointBiu(int biuCount, int propCount). So the panel has to follow.

For the view flag, I rename every write of giftEffectEnabled to effectAllowed with the same values: false while this user holds the seat, the switch state in updateSwitchState, and true on reset. For activity control, I switch to setScrollEnabled(false) when the seat is taken. On release I call modeView.updateScrollEnabled() in place of setLandscape(). That pairs it with the disable call, so scrolling comes back through the view's own logic. If I hard-coded setScrollEnabled(true), the panel could turn scrolling on when other room state wants it off. I still need to check that updateScrollEnabled really restores the state that setGameActive(false) used to affect. I also need to check whether setLandscape did anything else on release that is now lost.

For the dialogs, I call initWindow() once at construction, inside the same null checks, before loadRankList or loadRank and show. The callback keeps its body: it updates the score text and adds the shot's time to roundLog while hitCheckEnabled is set. I must also make sure microphoneView.setOnPointBiuFinishedListener now takes the new interface type, and that no other class still implements the old one.

A test should pin down these cases. Entering with hitCheckEnabled set leaves effectAllowed false and scrolling disabled. Toggling the switch mirrors into effectAllowed, and setPanelState sets it back to true. Releasing the seat turns the hit check off and recomputes scrolling. A fired onPointBiu updates the score text, and appends to the log only while the hit check is on.